The shared helper class called NamedStrings has a name that says nothing about its role as the reader's runtime helpers (background tasks, main-thread posts, event bus, error log). It also carries duplicate alias methods. Callers should use one clearly named class with one method per job.

NamedStrings holds runtime helpers: execute starts a named thread, post queues work on the main Handler, subscribe/unsubscribe manage the event bus, and logError writes to Log. Three methods only forward to others. submitTask calls execute with the same arguments, postEvent calls post(Object), and handleException calls logError. The class name and the pairs of aliases make call sites inconsistent. I'm renaming the class to NovelRuntime and dropping the three aliases so each job has one entry point. I'm not keeping deprecated forwarders, because every caller is internal.

Every importer of en.NamedStrings has to switch over. That includes DataServiceCallbackImpl, BookshelfManager, EventDispatcher, AddToShelfAction, NovelHomeActivity and CommonRulesTest, and other callers probably need a look too. Calls to postEvent become post, which still delivers to subscribers through the main Handler. Calls to submitTask become execute. The preloadChapterAsync call site passes a Runnable, so I need to check which execute overload it lands on. The existing test should pin two things: posted events arrive only after the main looper idles, and execute names its thread "novel-" plus the given name.